The public key generation handler in SslComposite catches IOException and InterruptedException separately and then catches Exception, and all three branches do exactly the same thing. Collapse this duplicated error handling so the catch logic is shorter and easier to maintain. What users see on failure should not change.

Right now the public key generation action wraps its work in a try block with three catch clauses. One is for IOException, one for InterruptedException and one for Exception. Each one prints the stack trace and sets text_output_rsa to "公钥生成失败：" followed by the exception. Both specific types are subclasses of Exception, so the generic clause already handles them the same way. The two specific clauses only repeat it. Once they are gone, the java.io.IOException import is probably left unused in this file and should be dropped too. I still need to check that nothing else in the class references IOException.

I could use a multi-catch instead, but it would still repeat a case that Catch Exception already covers. Keeping only the general clause is simpler. On failure, the message and the stack trace output stay identical for every exception type. One side effect is that the interrupt flag is still not restored after an InterruptedException, exactly as it is today.